The playlist service misreports several outcomes. When the loader fails, or produces no playlist, the status stays LOADING or even becomes FRESH, and the audio service can be told a null playlist has loaded. After an expansion, the audio service is handed the playlist as it was before expanding, not the expanded one. Cancelling an expansion still lets later handling run after the error is broadcast. A cancel that arrives while a playlist is being saved also cancels the loader. Listeners need accurate statuses and the right playlist, and saves should not be cut short by a cancel.

In loadPlaylist the loader is created, and when it is not stale the code calls loader.getPlaylist, sets FRESH without checking the result and calls AudioService.onPlaylistLoaded with whatever came back, possibly null. If the loader reports failure, no branch touches the status, so it stays as before, LOADING. The method's doc comment and the not-loaded broadcast comment even describe this. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with a status that does not say anything went wrong.

I fix this where the outcome is known. A null from getPlaylist sets ERROR_LOADING and skips onPlaylistLoaded. A separate branch on loader.isFailed() also sets ERROR_LOADING. Only a real playlist gets FRESH and reaches the audio service. The caller could instead turn LOADING into an error after the fact, but then it would have to guess why loading failed. After the fix the status stays unchanged only on cancel, so I update the doc comment to say so. The not-loaded comment then lists STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the success branch calls AudioService.onPlaylistExpanded(existingPlaylist), which is the playlist before expansion, and its comment says so. The audio service should see result, the expanded playlist. The current playlist is still set to result only inside broadcastPlaylistExpanded, so that ordering holds. In the cancelled-expanding branch, result is nulled, the status becomes CANCELLED_EXPANDING and an error is broadcast, but the method does not leave there. The code after the if/else chain probably still runs and may broadcast again or overwrite the status with an error state. An early return ends the handling at the cancel.

In onStartCommand, ACTION_CANCEL marks the loader CANCELLED whenever one exists, even while status is SAVING. The loader object is probably used for the save too, so a cancel could abort a write halfway. I skip the loader cancel while SAVING. The cancelled flag and the expander cancel stay as they are. I should still check how the save path reads loader.state to confirm the guard is enough.

Tests should cover several cases. A loader that fails should end in ERROR_LOADING. A null playlist from getPlaylist should end in ERROR_LOADING without calling onPlaylistLoaded. A successful load should set FRESH and pass a non-null playlist. A successful expansion should pass the expanded playlist to onPlaylistExpanded. A cancelled expansion should leave the status at CANCELLED_EXPANDING and broadcast one error. A cancel during SAVING should leave the loader state unchanged.